The customer location setting screen still obtains its navigation-argument class through an unclearly named reflection helper, Reflection.a from vf. The other fragments have moved to the standard Kotlin runtime's reflection entry point. This screen should do the same, so all argument lookups behave and read consistently.

Today CustomerLocationSettingFragment builds its args NavArgsLazy from Reflection.a(CustomerLocationSettingFragmentArgs.class), with the helper imported from vf. The ArgumentsLookup supplier resolves the bundle only on first access and throws IllegalStateException when there are no arguments. OrderListFragment, VariationFragment and the shop-address fragments are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the Koin lookups already call that method. This screen is probably one of the stragglers, and that mix is the only problem I see.

The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass in the args initializer. vf.Intrinsics stays, since the other fragments use it too. The lazy behaviour, the supplier and the viewModel that reads settingId from args are all untouched. I still need to check that NavArgsLazy accepts the KClass this returns. A test should confirm that args resolves from a real bundle and still throws IllegalStateException when the arguments are missing.